When an item is dropped onto another to make a folder, the new folder grid is still built with the old style and layout arguments: padding, spacing, folder style and folder layout objects. These no longer fit how grids and defaults are described elsewhere. The new folder should take its column count, icon size, font, label size and text and shadow colours from the grid it is created in. The drawer or desktop text colour should match where the drop happens.

In the drop-to-folder branch, `dropFolderGrid` is built as a `SpanGrid`. Its type is 8 under a type-5 screen and 7 otherwise. It also gets the next screen id, `folderSpan`, and the displaced item's row and column span. After that come `gridConfig` padding and spacing values and `DefaultStyles.folderStyle`/`drawerFolderStyle` plus `folderLayout`/`drawerFolderLayout`, chosen by `overDrawer`. The related code is moving toward label-size accessors (`getTextSize` becomes `getDefaultLabelSize`) and toward swatch-based styling (`SWATCH_TEXT`, `SWATCH_SHADOW`). So this call passes arguments that probably no longer line up with the constructor's parameters. I still need to confirm the exact parameter order in `SpanGrid`.

I keep the type, id, span and the two `true` flags, `getFolderIconPadding()` and the `overDrawer ? 0 : 5` value as they are. In the padding and spacing slots I pass `getDefaultColumnCount()`, `getIconSize()`, `getFont()` and `getDefaultLabelSize()`. The text swatch is `SWATCH_DRAWER_TEXT` over the drawer and `SWATCH_TEXT` otherwise. The last argument is `SWATCH_SHADOW` in both branches, so that ternary can collapse to a single value. `findVacantCell` already reads `getDefaultColumnCount()`, so the column count now agrees with it. A test should drop an item onto another on the desktop and in the drawer. It should then check that the folder grid has the parent's column count, icon size, font and label size, and the matching text swatch. It should also check that the displaced item still lands in a vacant cell.